When the device asks an open image list to refresh and the list download fails because the device's web server answers 404, the phone should keep the thumbnails it already has, not delete them. A failed fetch must not wipe cached images. A test should cover this case.

The image list test already checks that refreshing removes thumbnails the device no longer lists, and that the grid shows the remaining image's colour. Pruning that keys off "not in the latest list" probably treats a failed download as an empty list. In that case every cached thumbnail would be deleted whenever the device's web server is unreachable or answers 404. The guard belongs where the refresh result is applied: pruning should run only after a successful listing, and an error should leave the cache and the grid as they are. I still need to find exactly where the list code handles the download result.

For the test, I set the device's filesDir to null so its server answers 404. Then I send the 0x51 refresh request, wait for the grid, and assert that the "b" thumbnail file still exists. After that I run the phone for 700 ms so any late work from the failed download has time to finish before the test ends. This needs assertTrue imported.